The consultation popup opened from the home shortcuts lists only the module rows: the front desk, social security and household registration. Each module also has service windows, such as the front-desk customer-service window, social-security card loss reporting, and moving in to register residence. Users cannot reach these from the popup. Each module's windows should appear directly under it in the same list. Tapping a window row should open the consultation with that window's name as the question. Tapping a module row should keep opening its web page.

Today SelectMatterPopup keeps a list typed to Module. setAdapter clears it, adds getFirstItem() and then appends moduleList, so the RecyclerView shows only module rows, with row 0 styled as the front-desk entry by ModuleItemBinder. The windows each module carries under groups?.window are never shown, so there is no path from this popup to a specific window's consultation.

I will widen the item list to Any. The front-desk item and the real modules will be walked together, each one added and then followed by its windows, with a null groups or window treated as empty. Window gets its own binder, MatterItemBinder, registered next to ModuleItemBinder, so each type is bound separately. I prefer this to nesting the windows inside module rows, because the adapter is reattached on every call to force a rebind, and a flat list works with that directly. The front-desk entry now has windows too, so row 0 is still the front desk and its window sits at row 1. I should check that ModuleItemBinder still styles only position 0 specially, so the first window row is not mistaken for the front-desk entry.

The test should pin the interleaved order of names: each module followed by its window, six rows in all for the stubbed data. Clicking row 2, the social-security module, must still launch ZwWebViewActivity with its sb.html url. Clicking row 3, its window, must show the consultation with VideoAndIMActivity.question set to the window's name.